The input code compares keycodes and mouse buttons against bare integers such as 4, 111 and 66. Comments beside them explain what each number means, and those comments can drift from the code. The same inputs should be checked through libGDX's named key and button constants so the handling reads on its own and stays correct.

Right now BackKeyListener.keyDown tests `keycode == 4 || keycode == 111`, and only a comment says that means back and escape. The same habit runs through the other listeners and GameScreen's setup. There are raw codes for enter, the arrow keys, space, menu and the left mouse button, plus setLogLevel(0). Most are readable only through a nearby comment, while setLogLevel(0) and the WebGL catch of 62 have none. I want the values to be self-describing, so I'll use Input.Keys.BACK and Input.Keys.ESCAPE here. That needs an import of com.badlogic.gdx.Input, and the comment can go. An enum-like wrapper of my own would just duplicate what libGDX already gives.

The other listeners, the catch-key calls and Application.LOG_NONE get the same treatment so the codebase stays consistent. Behaviour must not change. The constants should resolve to the same integers, so the branch taken for back or escape with an empty screenStack stays the same. A test should send BACK and ESCAPE and confirm the existing paths still run, and that some other key still does nothing here.